The click-debounce helper on the base activity is named isFastDoubleClick, but it returns true when the click should be handled: more than 500 ms have passed since the last one. Every caller reads as "if this is a fast double click, proceed", which is backwards. It has already pushed authors to add comments saying the action runs only when it returns true. Rename it throughout so each guard reads the way it behaves, with no change in behaviour.

The base activity's helper compares System.currentTimeMillis() against lastClickTime. It returns false when under 500 ms have elapsed and true otherwise, so true means "let this click through". In this activity the report button, the image grid item click, the comment row click and the popup's btn_jubao case all do their work inside if (isFastDoubleClick()). Someone left a comment explaining that the action proceeds only on true, and that is a sign the name misleads. I'll rename the method to isClickAllowed, so the condition and its meaning agree without inverting any logic. The other choice would keep the name and flip the return value, but that means touching every call site's condition and risks a missed negation turning a guard into its opposite. A pure rename is mechanical and keeps behaviour identical.

The method is public on BaseActivity, so every subclass caller has to be updated in the same change, or the build breaks. That covers both the if (isClickAllowed()) and if (!isClickAllowed()) return forms. The fragment that has its own private copy should be renamed too, for consistency, though it compiles either way. The comments that quote the old name need updating as well, including the one here above the report button. Nothing about the 500 ms window or the shared lastClickTime changes. A small test could confirm that the first call returns true and that a second call within 500 ms returns false. Beyond that, a clean compile is the main check.